The application object's navigation-history field is called `logger`, but it does no logging. It is the back/forward/home navigation stack that every screen pushes itself onto and pops from. Likewise, the ad banner manager sits under the name `bookmarks`. These misleading names make the screens hard to read and invite misuse. Rename the fields so the names say what they hold, with navigation behaviour unchanged.

Today AboutActivity reaches into `MyApp` through `app.logger`. It calls `push(this, 6, 0, 0, 0, "", "", "")` in onCreate, `popAll`, `pop` and `restoreTop` from the Home, Back and Forward buttons, and `hasBack`/`hasForward` in onResume to enable the buttons or dim them to 0.3 alpha. Nothing here writes a log, so the field name misleads. I'm renaming the field on `MyApp` to `activityStack`. I'm keeping the class and its method signatures as they are, because a pure rename cannot change behaviour, while reworking the stack API at the same time would mix two concerns. For the same reason the `bookmarks` field, which really manages the ad banner (`onVisibilityChanged`, `handleConfigurationChange`), becomes `adBannerManager`.

Because this is a public field on the application class, every reference has to move together. That covers AboutActivity, MainActivity (including onBackPressed and its Home/Back/Forward listeners), WrdActivity and SettingsActivity, plus any other users I find by searching the project. Comments that say "logger" should be updated too, or they will keep the confusion alive. The compiler catches any reference I miss. The only runtime risk would be reflection or string-based access, which is probably absent but still needs a look. A quick manual or instrumented check should confirm that Back, Forward and Home still move through screens, and that their enabled state and alpha on the About and Settings screens still follow hasBack and hasForward.